Several private helpers carry stray numeric suffixes, like deleteFromDb3 in IntegrityManager. Others are deleteFromDb2 and markRemoved2 in FileManager, plus onKeyResponse2 and requestProvisioning2 in KeyFetcher. The names imply alternate versions that don't exist, which confuses readers. They should have plain names, with behaviour unchanged.

In IntegrityManager, when a downloaded item's file no longer exists but its database row does, the code logs that and calls deleteFromDb3(targetId, uuid). It then logs a warning if that returns false. The suffix is unclear. Nothing suggests a deleteFromDb or deleteFromDb2 in this class that it is meant to be told apart from. Other classes have the same habit: FileManager with deleteFromDb2 and markRemoved2, and KeyFetcher with onKeyResponse2 and requestProvisioning2. The parser's public parse2 belongs to the same pattern, so I'm cleaning these up together.

Since deleteFromDb3 is private, renaming it to deleteFromDb only touches the definition and its one call site in the integrity check. The signature, return value and logging stay as they are. I should confirm there is no existing deleteFromDb in the class that would clash. The public parse2 rename is different: every caller must be found and updated, or the build breaks. No new tests are needed, but the existing ones should still pass.